The view code compares visibility and window flags against bare integers such as 8 and 16, so readers need a comment or a lookup to know what is meant. These magic numbers should be replaced with the named framework constants, so the intent is obvious and behaviour stays unchanged.

In AdContainerView, both onLayout and the measure path check whether the first child is null or has visibility 8. onLayout carries a comment explaining that 8 means View.GONE, but the measure branch has no such note. I want both checks to read View.GONE directly. That is the same integer, so layout and measurement behave exactly as before, and the comment no longer has to decode a number. I keep its shorter remark that an absent or gone child leaves nothing to place.

The same cleanup applies elsewhere. WebNewsFragment passes 16 to setFlags and clearFlags, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and needs that import. An override annotation also carries a stray trailing comment that can go. None of this changes runtime values, so no new test is needed. Existing layout tests with a missing or gone child should still pass unchanged.